The confirm dialog and its sibling dialogs and widgets look up layouts, view ids and styles through holders like `R.ResLayout`, `R.ResId` and `res.ResId`. These do not line up with the generated Android `R` class, so the module probably does not compile. All of these lookups should go through the standard generated resources, so the dialogs build and inflate normally and their click handling matches the real view ids.

ConfirmDialog inflates `confirm_dialog` and finds `message_text`, `title_text` and `confirm_button` through `R.ResLayout` and `R.ResId`. Its click handler compares `view.getId()` against `R.ResId.title_text` and `R.ResId.confirm_button`. Those nested names are probably not fields of the generated `R`, which exposes `R.layout`, `R.id` and `R.style`. I could keep a small hand-written holder that forwards to `R`, but that only adds indirection that can drift from the real ids. Pointing straight at `R.layout` and `R.id` is simpler, and the id comparisons then match exactly what `findViewById` resolved. The null-context branch and the call order in the listener do not change.

The same fix has to reach every class on this path. RechargeDialog also needs `R.style.dialog_theme`. LoadingDialog, Widget_User_Deposit and MyProcessBar use a `res.` prefix that needs the same switch. Some of those files also import listener interfaces from a `callback` package that moves to `listener`, and I still need to check the remaining files for leftovers. A test should inflate ConfirmDialog with a real context and check that all three views are non-null. It should also check that tapping the title cancels without calling the listener, and that tapping confirm calls the listener.